The contact/member record keeps a person's display name in a field called url and their phone number in one called md5. Anyone reading group creation or forwarding code is easily misled into thinking URLs or hashes are involved. The fields should carry honest names throughout, with no change in behaviour: names are still joined into the group name, and self is still detected by phone number.

In GroupCreator each selected member's md5 is compared against AppConfig.getMobile to spot the current user. That record's url goes into mysb, and everyone else's url is joined into sb and added to tempMem. If the user wasn't picked, the own record is looked up by mobile number and its url goes into mysb. Record already has getName/setName/setPhoneNum aliases that wrap url and md5, so one record can be reached under two names. I'm renaming the fields themselves to name and phoneNum and dropping the aliases, so there is one accessor per field.

That means every caller of getUrl/setUrl/getMd5/setMd5 must move over, including ConversationAdapter, MemberSearchAdapter, ForwardTargetListener and ContactsAdapter. Other callers probably exist too and still need a search. Record is Serializable with serialVersionUID 1L, and the field names change. Any persisted serialized records would likely lose these values, so that needs checking. A test should confirm the group name still puts the own name first, e.g. "me,a,b". It should also confirm the own record is excluded from tempMem when it is selected.